The request base class `HttpsVolleyRequest` handles two cookies, a device ID and an ESN, but its names do not say which is which. Names like `cookieName`, `secondCookieName`, `firstCookiePrefix`, `responseHeaderKey` and `sessionHolder` describe position, not meaning. You only find out what each one holds by tracing it to `setDeviceId` or `setEsn`. That makes the cookie handling easy to misread and easy to break by mixing the two up. I want these fields and locals named for what they carry, with no change in behavior. Any code elsewhere that refers to the public provider field should keep working under its clearer name.

The class handles two cookie paths. In `a(NetworkResponse)` it reads one header from `response.c` using `responseHeaderKey`. From that header it pulls two values, one by `cookieName` and one by `secondCookieName`. If the first is not blank it goes to `CookieUtils.INSTANCE.setDeviceId`, and if the second is not blank it goes to `setEsn`. In `f()` the reverse happens. It takes `currentCookies()`, extracts the value for `cookieName` and appends `firstCookiePrefix`, the value and `cookieDelimiter`. It then does the same for `secondCookieName` with `secondCookiePrefix`. Blank values are skipped in both paths. There is also a public field `sessionHolder` whose type is `EsnProvider`.

The trouble is that the names are positional. "First" and "second" only make sense once you have read the setter calls. `responseHeaderKey` says nothing about why that header is read, and `sessionHolder` hides that it is an ESN provider. The meaning is already fixed by the code itself: the first value is always the device ID and the second is always the ESN. So the fix is to rename around that. The statics become `deviceIdCookieName`, `deviceIdCookiePrefix`, `esnCookieName` and `esnCookiePrefix`, and the header key becomes `cookieResponseHeaderKey`. The field becomes `esnProvider`, matching its type, and the locals in `a` become `deviceId` and `esn`, while the first one in `f()` becomes `deviceId`.

I could go further, for example by grouping the pairs into a small holder object or by reorganizing the static initializer. That would touch more code than the problem needs and make the change harder to check. A straight rename keeps every statement in place, so a reviewer can see that only names moved. In `f()` the `cookies` local is still reused for the ESN value. I am leaving that reuse alone to keep the change minimal, and renaming only the first extraction to `deviceId`.

The real risk is pairing. In the static initializer, each new name must take exactly the assignment its old name had. If `deviceIdCookieName` were given the value that belonged to `secondCookieName`, everything would still compile. The device ID and ESN would simply be swapped on the wire and in storage. So I will go through the initializer name by name rather than trusting order. The order of the other assignments there stays as it is.

Other code needs checking too. `esnProvider` is public, so any subclass or caller that sets or reads `sessionHolder` has to be updated; those probably live in the request subclasses and the code that builds them. The static fields have package visibility, so other classes in the same package may use them directly. I need to search for every old name before I consider this done.

Since behavior must not change, a test should pin down the round trip. Given a response header that contains both cookies, the device ID value should reach `setDeviceId` and the ESN value should reach `setEsn`, and a blank value should cause no call. For `f()`, with both values present, the built header should hold the device ID prefix and value, a delimiter, then the ESN prefix and value and a delimiter, in that order. With either value blank, its segment should be left out. Passing these tests both before and after the rename is the evidence that nothing swapped.